Several serializer classes, this one included, import kotlinx.serialization and Kotlin stdlib types from a placeholder `unnamed` package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, the plugin helpers and Serializable. Those types don't live there, so the files can't compile against the real libraries. Each of these imports should resolve to its real library package, so the serializers build and link properly.

Right now this file's imports mix real `kotlinx.serialization` types, such as SerialDescriptor, Decoder and Encoder, with library types pulled from `unnamed`. I'll point each library type at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and the three Plugin* helpers go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, and Intrinsics goes to kotlin.jvm.internal.

I'm leaving DecodingErrors, Deprecated and SerializerProvider on `unnamed`. Their correct packages are unclear, and they probably belong to the project itself. Guessing would risk breaking things.

Sibling classes like PosSale and PosSyncSale need the same remapping. Their encode paths also call `compositeEncoder.u(index, value, descriptor)`. The real CompositeEncoder has no `u`, so those calls have to become `encodeIntElement(descriptor, index, value)`, with the argument order switched. I still need to check whether this file has any such `u` calls or other odd method names that the new imports would expose. The real check is that the module compiles. A round-trip encode/decode test per class would confirm that the element indices and int fields survive the rename.